When sharing a business summary for the first time, the app asks for storage permission, but the summary capture and share continue before the user has answered. Without storage access the share can fail. Sharing should wait until storage access is actually granted, and should go ahead at once when access is already held.

Right now shareSummary asks PermissionManager for WRITE_EXTERNAL_STORAGE and then carries straight on. It shows the direct_deposit_warning dialog, or captures and shares if that preference is already set. The request is asynchronous, so the capture can run before the grant arrives. The onPermissionGranted callback exists but is empty, so nothing reacts to the grant. The fix is to make the grant drive the flow. I'm moving the warning-and-share body into a private warnAndShare method and calling it from onPermissionGranted. In shareSummary I check checkCallingOrSelfPermission first: if access is already granted, I call warnAndShare directly and return. Otherwise I request the permission and let the callback finish the job. I could re-request every time and trust the callback, but I don't know that PermissionManager calls back when the permission is already held, so the explicit check is safer.

onPermissionGranted now covers every grant the PermissionManager delivers, so I should confirm this fragment requests no other permissions. Otherwise a different grant would start a share. If the user denies, nothing happens, which seems right. A test should check two things. First, with the permission already held, sharing shows the warning, or shares if the warning has been accepted, without a request. Second, with the permission missing, nothing is captured until the grant callback fires.